This upload job is hard to follow because its types and helper calls go by short names whose meaning is unclear, such as the object it passes as the dispatcher, the type of the shared parameter set and the list-sizing helper. Please make it read in terms of the standard Kotlin and kotlinx.coroutines APIs it relies on, with proper generic types, and match the current field name on the API error result. Behaviour must not change: uploads still run one after another in list order, and the status and summary jobs still launch on the main thread.

Today `invokeSuspend` gets the fragment's lifecycle scope from `S_2.f(fragment)`. It launches `UploadStatusJob` through `z.h` with `m_2.a` as the context. It builds a parameter set with `r3.u_2.b()`, adds "OpisObrazu" and freezes it with `r3.u_2.a`. It sizes the results list with `r3.j_2.g(files, 10)`, uploads each file in order and logs each outcome. If the results list is not empty, it launches `SaveResultJob` on the same `m_2.a` context. None of these names says what it is, so a reader has to guess that `m_2.a` is the main dispatcher, that `s3.f` is a map, and that the sizing helper returns the collection's size or falls back to 10.

I want the code to say these things directly. `m_2.a` becomes `Dispatchers.getMain()` in both launches, and the `T3.m_2` import is swapped for `kotlinx.coroutines.Dispatchers`. The scope local becomes `LifecycleCoroutineScope` and the dispatcher local becomes `CoroutineDispatcher`. Both parameter maps become `java.util.Map`, and the sizing call becomes `CollectionsKt.collectionSizeOrDefault`. The class should implement `Function2<Object, Object, Object>` rather than the raw type. I am not adding wrappers or aliases that point at the old names, because that would only move the unclear names elsewhere. The sibling callback in `AddFilesCallback` takes the same approach for its launch and its collection helpers, so I keep both files consistent.

Some pieces stay as they are: `z.h`, `S_2.f`, `H_2.a` and the `r3.u_2` map helpers. The dispatcher local from `H_2.a` is assigned but never used, and the main-thread dispatcher is passed instead. Changing which dispatcher runs the jobs would change threading, so I keep the main dispatcher and leave that local alone. The early `files == null` fallback to `r3.p_2.S` also stays. So does the rule that `SaveResultJob` is launched only when `uploadResults` is non-empty, because the comment says that with no files there is no summary and the controls are not re-enabled.

The logging branch for `ApiErrorResult` reads `.error`, but the field is now `apiError`. I need to check that the result class really declares `apiError` and that no other caller still reads `error`. I also need to confirm that `Dispatchers.getMain()` resolves to the same dispatcher `m_2.a` gave, so the UI updates in `UploadStatusJob` and `SaveResultJob` stay on the main thread. The order of `uploadResults` matters too: `AddFilesCallback` removes saved files by index, and the per-file append in list order must stay exactly as it is.

A test should upload a few files where some succeed and some fail. It should check that one result exists per file, in input order, and that the files still listed afterwards are exactly the failed ones. It should check that both jobs run on the main thread, and that an empty file list launches no summary job. Where a test can see the logs, the API-error branch should print the `apiError` value.